When a player leaves a level mid-game, for example by pressing Home, the countdown keeps running in the background. On return the level may have lost time or already be over. The game clock should freeze while the level is not in the foreground and continue from the same remaining time when the player comes back.

Today onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume sets stop back to true and restarts the music. Nothing touches countDownGameTime, so the CountDownTimer keeps ticking and can fire onFinish while the activity is hidden. A CountDownTimer cannot be paused, so I plan to record millisUntilFinished in onTick on each tick. In onPause I cancel the timer, and in onResume I build a new CountDownGameTime from the stored value and start it. I only do this when stop is true, timerHasStarted is false and the timer exists. Judging by how timerHasStarted is used, false probably means the clock is actually running. When stop is false, the level is handing off to its result screen, and the clock should be left alone there.

I use a separate clockPaused flag so onResume restarts only a clock that onPause really stopped. Resuming gives back up to a second, because the stored value is from the last tick. timeSpentOnThisLevel counts ticks, and the restarted CountDownTimer ticks again at once when started, so it gains one extra tick per resume. The same edit goes into every level activity. A test should background a running level, wait, and check on resume that the remaining time has not dropped.